The adapters built on the vlayout library still refer to the layout helper type by the bare, unclear name `c`. This makes the constructors hard to read and out of step with the library's public API. Every adapter should use the library's real layout helper type name.

GrowgrassLikeContract$Presenter$6 imports `com.alibaba.android.vlayout.c` and takes a `c helper` in its constructor, then passes it straight to BaseDelegateAdapter's super call along with layoutId, count and order. What that `c` is meant to be is unclear from the name alone. The library's public type for this role is `LayoutHelper`, so I will import that and use it for the parameter. That way the constructor describes what it actually receives. The body, the super call and the field assignments stay as they are.

The same bare `c` probably appears in many sibling adapters, including the Presenter$4 and $5 siblings, the LayoutContract presenters and GoodsAdapter. I'll apply the same rename everywhere so the project compiles against one consistent type. BaseDelegateAdapter's own constructor signature probably needs a look too, so that it accepts `LayoutHelper`. Also, every call site creating these adapters has to pass a `LayoutHelper` instance. A compile of the whole module is the real test here. A small check that this adapter can be built with a concrete vlayout helper, such as a linear one, and reports the expected count would pin it down.